UserCenterActivity and several sibling activities and fragments still use the old framework helpers `Preconditions` and `UiUtils` to show messages and launch activities. Other screens use a mix of `ToastUtils` method names for the same thing. These screens should use the framework's current toast and navigation utilities consistently, so every view shows messages and starts activities the same way.

In UserCenterActivity, `showMessage` calls `Preconditions.checkNotNull` and then `UiUtils.showText`. `launchActivity` calls `Preconditions.checkNotNull` and then `UiUtils.startActivity`. Related screens call the same operations by different names: `UiUtils.showMessage`, `ToastUtils.showMessage`, `ToastUtils.launchActivity` and `ToastUtils.launch`. I want one set of names everywhere. I'll move the null check to `ToastUtils2.checkNotNull` and route display and navigation through `ToastUtils.show` and `ToastUtils.startActivity`. I'll swap the two imports in this file to match.

I am not trying to keep any screen's own helper alive, because the goal is uniformity across files. UnderReviewActivity, the order detail and order list fragments, the offer activities and the volunteer approval screen need the same edit. In the order detail fragment, `dipToPx` becomes `ToastUtils.dp2px`. I still need to confirm that `ToastUtils2` and these `ToastUtils` methods exist with matching signatures. A test should check that a null message or intent still fails fast, and that a valid one reaches the toast or starts the activity.